The cloud store page's view and presenter contracts still use names from an unrelated profile and sharing feature. The page's view interface talks about nicknames, avatars and person helpers. The presenter interface talks about share dialogs and covers. Neither matches what the cloud store activity and its presenter actually do, so the three no longer line up and the code is hard to follow. The contracts should describe the store's real work: loading, pay state, mini program and Alipay results, device type queries and usage counting. The activity and presenter should then agree with them, with behaviour unchanged.

The activity implements PersonInfoView and holds a ShareView presenter, but its overrides don't match either interface. It overrides dismissLoading, showPaymentDialog, onExclusiveChecked, onBindResult, callType, callData, notifyPayResult and getReportUploader. Meanwhile PersonInfoView declares setVisibleFlag, updateProfile, getPersonInfo and friends. The activity also calls presenter methods such as launchWeChatPay, confirmPayResult and notifyCloudEvent. ShareView instead declares setCover, shareTo and showShareDialog. On top of that, the presenter already calls getView().hideLoading() and getPageStats(). So the view side, the presenter side and the contracts each carry a different vocabulary.

I want one vocabulary, taken from what the store page does, and I'll rewrite both contracts around it. The alternative is to keep the activity's current names and rename the contracts to them. I'm not doing that because the presenter already speaks the newer names, and many of the activity's names don't describe their work. onExclusiveChecked really shows a battery tip. showRequestFailed is really the no-device-selected toast. getDataUploader, getEntryUploader and getReportUploader hand out cloud, IoT and page usage counters. So the view becomes hideLoading, notifyPayState, showBatteryTip, onOpenCloudResult, setCloudOpened, setDeviceType, setDeviceTypes, onNoDeviceSelected, showMiniProgramResult, onPaySucceeded, onPayFailed, resetPayState, showAlreadySignedTip, setCloudChanged, showChannelBatteryTip and showError. The counters become getCloudStats, getIotStats and getPageStats, and the page counter's type moves from ReportUploader to StatsReporter. I'll keep the field name reportUploader and the reportRequested and entryRequested flags as they are. The JavaScript bridge method names stay fixed, since the web page calls them. Only their bodies get renamed presenter calls: countEvent, uploadPayStats, queryDeviceTypes, startAlipay, countPage, openCloudUpload, queryDeviceType and startMiniProgram.

Argument order is where a rename like this can go wrong without the compiler noticing. showMiniProgramResult takes payType and isSuccess as adjacent ints, and onMiniProgramResult takes resultCode and errcode the same way. The payment dialog's cancel branch passes 1, 0, "未支付", "/cloud/wxpay", and that has to stay exactly in that order. startMiniProgram takes five Strings, and EasyWeChatPayV2 must still pass orderId, productName, validTime, sourceId and paymentId in sequence. openCloudUpload likewise keeps cloudId, position and isSuccess in place. I'll make the Javadoc on the contracts call out these adjacent-parameter traps.

Behaviour has to stay put. In onResume, launchingExternalApp still leads to notifyPayState(2), exchangeReturnPending to notifyPayState(1), and otherwise the presenter checks for a pending WeChat pay. The 105 permission branch still starts WeChat pay on a granted result and otherwise hides loading and shows the location prompt. showBatteryTip keeps its current body: it hides loading and calls showError(4) without looking at its flag. I'm only renaming here, not changing what it does. The two toast calls move from showToastRes to showToast with a resource id. That probably relies on an int overload in BaseMVPActivity, which still needs a look, because the contract only declares showToast(String).

Other code has to follow. CloudStorePresenter needs to call the new view names: it now calls showError from its device-state handler and countFeedbackPage on the page counter. StatsReporter and DataUploader need to exist with the counting methods the presenter uses. The presenter's implementation of ShareView also needs updating, including readArguments, requestPaySign, startWeChatSign and the contract starters. Any other implementer of PersonInfoView or ShareView will break and needs the same renames, so I'll search for them.

For tests, the main guard is compilation against the new contracts. Beyond that, I'd drive the activity with a mocked ShareView and pin down several things. Pay_status should forward its four arguments to uploadPayStats unchanged. EasyWeChatPayV2 should call startMiniProgram with the five Strings in order and set exchangeReturnPending. Choosing index 0 in the WeChat dialog should call setPayResultCode(2) and then onMiniProgramResult(1, 0, "未支付", "/cloud/wxpay"). The three onResume branches should each call the right method. I'd also check that getIotStats and getPageStats set their requested flags.